The example host program loads the aliens mod and prints only the registered sounds and entity types. It does not list the blocks, items or creative tabs the mod registers, and there is no way to check what a given mob actually looks like once it is in a world. I want the example to list those registries too. I also want it to accept an entity name as an optional argument, spawn that mob from its spawn egg into a server level, tick it once, and report the mob's details. That would make a broken mob easy to spot without starting the full game.

Right now main calls ModLoader.load with GeckoKingsAliensMod and Dist.CLIENT, then prints the keys of ForgeRegistries.SOUND_EVENTS and ENTITY_TYPES, and that is all. The mod also registers an ovomorph block, items including spawn eggs and an armour set, and a creative tab. The example says nothing about any of them, so its output can't show whether they loaded.

The registry listing is easy. I print the key sets of BLOCKS and ITEMS alongside the existing lines. For creative tabs I go through ForgeRegistries.byKey with Registries.f_279569_, the creative-tab registry key here, since the tests reach it the same way. The field name is unclear, but it is the handle the project uses.

For the mob inspection I take args[0] as the entity name and look up the item gecko_kings_aliens_mod:<name>_spawn_egg. I thought about building the entity straight from ENTITY_TYPES. Going through ForgeSpawnEggItem.spawn is better because it exercises the same path a player uses, and the new ItemsTest already relies on it spawning into a ServerLevel. If there are no args I return after the listings, so plain runs behave as before apart from the extra lines. If the lookup doesn't yield a ForgeSpawnEggItem, because of a typo or an entity with no egg, I print "no spawn egg for" plus the name and return rather than throw. The spawned entity is cast to Mob, which probably holds for all seventeen eggs, but that is worth a check. After one level.tick() I print the class, the name key from m_5446_ and the position. Then health against max health, the goal and target selectors, and ambient, hurt and death sounds.

The goals need a helper. Some goals are likely anonymous subclasses, whose simple name is empty, so I fall back to the superclass name. For NearestAttackableTargetGoal the useful fact is what it hunts, so I print its targetType's simple name instead. Each entry is prefixed with its priority. Sound getters may return null for mobs without an ambient sound, so a small helper prints "none" in that case and otherwise the location. The hurt sound needs a DamageSource, and one built from two nulls should be enough for the getter.

This is a demo, so tests belong elsewhere. LoadTest is where the counts get pinned: one block, twenty-two items and one creative tab. ItemsTest is where each of the 17 eggs is checked to spawn exactly its own mob with the matching translation key. The example's output should line up with those figures when run with no arguments.